The transcoding entry point on VideoTranscodeHelper is called `transcode2()`, which reads like a leftover version suffix. Callers should use a plain `transcode()` name. Every call site in the smart clip tasks and the input video handlers must keep working after the rename.

VideoTranscodeHelper exposes `transcode2()`, which returns an `Observable<Boolean>`. The log line inside it already says "transcode(", so the "2" suffix adds nothing, and the helper has no other transcode variant that it needs to be told apart from. I am renaming the method to `transcode()` and not keeping `transcode2` as a deprecated alias. All callers are in this project, so an alias would only leave the old name around. I also need to update the comment that mentions `transcode2`, and reword its "c()" reference, which is unclear, to point to `transcode()`.

The call sites are in both SmartClipVideoTask classes, which are both Kotlin and each have a clip and a background transcode, plus InputMultiVideoHandler and InputSmartVideoHandler. Each chains `.build().transcode2().subscribe(...)`, and each becomes `.transcode()` with nothing else changed. The behaviour stays the same. Setup still runs when the method is called, and the listener is still attached on each subscribe. The compiler will catch any caller I miss. A project-wide search for `transcode2` should also still be done, including reflection or string uses.